The boxing teacher video list misbehaves around paging and errors. Scrolling to the bottom can fire several "load more" requests at once. A failed or empty page still moves the page counter forward, so later pages get skipped. When the server answers with an unsuccessful result, sends malformed JSON, or the first load fails on the network, the screen is never told, so it can stay stuck. Pulling to refresh after a failed first load may not show the list or the empty state correctly. Paging and error handling should be reliable and always leave the screen in a sensible state.

Right now the `onScrolled` listener bumps `pageIndex` and calls `requestBoxingTeacherVideo("loadingmore")` every time `dy > 0` and `MyUtils.isSlideToBottom` is true. A single fling produces many scroll events while the request is in flight, so the same bottom position triggers several requests and `pageIndex` climbs several steps. I want a simple in-flight flag, `isLoadingMore`, checked in that condition and set before the request. It has to be cleared on every path that ends a load-more: success in handler case 7, failure in case 8, and the empty-page branch in the parser. A flag is the lightest fix here, and it fits the existing handler-message style better than cancelling requests.

The page counter is the second problem. `pageIndex` is incremented optimistically, but neither the "没有更多数据了" branch nor the failure message 8 rolls it back. After an empty or failed page, the next scroll asks for the page after the one that never arrived. I decrement `pageIndex` in both places so a retry asks for the same page again.

The success parser has a structural bug. The fallback chain that sends 9, 6 and 8 sits inside the inner `if`, after branches that already match "refresh" and "loadingmore". That makes the duplicates unreachable, and when the outer condition fails (probably a server status check) no message is sent at all. I move that chain to be the `else` of the outer condition, and repeat it in the `JSONException` catch so malformed responses also end the spinner or the paging state. The network-failure callback also lacks a "first" branch. I add one that sends 9, which is probably the first-load failure message, to match the parser's convention.

Handler case 5, the refresh success, just calls `setAdapter(myAdapter)` and `setRefreshing(false)`. If the first load failed, `myAdapter` may never have been created, and the list would not appear. I create it lazily there, wiring `setMyItemClickListener` the same way as elsewhere. I also toggle `mRecyclerView` and `mRlNoData` based on `videoList.isEmpty()` so a refresh that returns nothing shows the no-data view, and one that returns items hides it. I still need to confirm that `View` is imported and that the first-load path handles these views the same way.

Edge cases to pin down in tests: rapid repeated scroll events at the bottom should produce exactly one request until it finishes. An empty load-more page should leave `pageIndex` unchanged and allow another attempt. A network failure or an unsuccessful or unparsable response on first, refresh, or load-more should each dispatch the matching failure message and reset the flag. A refresh after a failed first load should create the adapter and show either the list or `mRlNoData`.